The generated data-binding classes for the program edit screen and its sibling screens cannot be used through the standard Android data-binding API. They extend and call classes and methods with unclear short names (such as `n`, `d_2`, `c_2`, `a()`, `b()`, `e()`) in place of the library's real ones. Callers also cannot set a view model by variable id, which generic adapters and helpers rely on. These bindings should build against the real data-binding library and behave like normal generated bindings, so the screens compile and work and shared code can drive them.

Today `ProgramEditActivityBinding` extends a class called `n`. Its constructor takes a `d_2` and calls the static `n.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill a four-slot array: root, title, tab layout, pager. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flags to 2 and calls `e()`. `c()` reports whether any dirty flag is set. `setViewModel` marks bit 1, notifies property 21 and calls `super.e()`. A three-argument `a` always returns false. `b()` reads and clears the dirty bits, picks the title string, and hands it to `c_2.a` when `dirtyFlags & 3` is non-zero. The intent is clear, but every library entry point goes through names whose meaning is unclear. The `@Override` annotations only line up with whatever `n` declares.

The cause is that the class is written against unclearly named types and not against `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. There is also no `setVariable` override. The library's base class probably declares that method abstract, so once the real base class is used, the class also has to route a variable id to the right setter.

I map each call by its role and signature, not by its letter. The static five-argument `n.a` becomes `mapBindings`. The instance `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind` at both call sites. `c()` becomes `hasPendingBindings`, the field-change hook becomes `onFieldChange`, `b()` becomes `executeBindings`, and `c_2.a` becomes `TextViewBindingAdapter.setText`. The include type becomes `ViewDataBinding.IncludedLayouts`. I could keep the short names and add a thin aliasing layer, but that keeps every binding tied to an odd shim and hides mistakes: `a` is overloaded for three unrelated purposes here. Renaming to the library API is simpler and lets the compiler check each override. The dirty-flag values, slot order and binding logic stay exactly as they are. The one comment that mentions `e()` gets the new name.

For `setVariable`, the only variable is the view model at id 21, the same id `setViewModel` already notifies. Any other id returns false. Id 21 casts to `ScheduleCategory` and delegates to `setViewModel`, then returns true. A null value is allowed because `setViewModel` takes `@Nullable`, and the title then falls back to the resource string as before. A value of the wrong type throws on the cast, which matches how generated bindings normally behave. I still need to confirm that 21 matches the view-model constant in the project's BR class, because everything here is hard-coded.

The same treatment is needed in the sibling bindings. `ProgramActivityBinding` and `WeatherBinding` also use view models or records. `DiscoverItemBinding` uses variable id 1 for `Ad` and routes it to `setAd`. Each one gets the same import swap, the renamed overrides and its own `setVariable` with its own id and setter. Other files under the package probably need the same pass. Anything that creates these bindings, or that calls the old short method names directly, still needs a look.

A test should inflate the edit layout and pin down the following:
- `bind` accepts a view tagged `layout/activity_program_edit_0`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable(21, category)` returns true and the title view then shows the category's label.
- Any other id returns false.
- Setting a null view model shows the fallback string.

Similar checks on `DiscoverItemBinding` should confirm that id 1 sets the ad and that a null name hides the text view.